The parcel wrappers for our models do not agree on how they call the identity tracker. This SurveyQuestion wrapper uses its own set of method names (getHandle, assignHandle, containsHandle, nextHandle), and the other wrappers use different ones again. The wrappers should all call the tracker by the same names, so they build against one IdentityCollection and shared or repeated references keep surviving a parcel round trip.

Today the write path asks the tracker for an existing handle with getHandle, writes it alone if it is not -1, and otherwise writes a fresh one from assignHandle before the fields. The read path checks containsHandle, throws ParcelerRuntimeException if isReserved is true, and otherwise reserves a slot with nextHandle and stores the empty SurveyQuestion under it before reading fields. The logic is right; only the names are off. The other wrappers are being moved to getKey, put, containsKey, isReserved, get and reserve, so I use those names here as well. I could add alias methods to IdentityCollection instead, but that keeps several names for one operation and leaves the wrappers inconsistent.

The edge case is the overloaded put. A single-argument put(interest) has to resolve to the overload that assigns and returns a new key. The two-argument put(reservedHandle, object) has to resolve to the overload that stores an object under a given key. Both calls resolve by argument count, so the behaviour should stay the same. The isReserved check and the existing put(reservedHandle, object) call already match and stay as they are. The other wrappers still need a look for leftover old names. A test should parcel a structure that holds the same SurveyQuestion twice and check that it comes back as one instance. It should also confirm that a reserved handle still triggers the loop exception.